Two small behaviours in the gcws domain are unreliable. A date built from a calendar date plus an hour should match one built from year, month, day and hour: same text ("10-12-2026 15h"), equal, neither before nor after. A one-shot timer that has already fired should stop cleanly rather than fail or hang. Schedulers depend on both, and a regression test should pin them.

Plan execution compares dates at hour precision, so two GcwsDate values for the same hour must be equal whichever way they are built. When a GcwsDate comes from a java.sql.Date plus an hour, it probably keeps sub-hour fields such as minutes, seconds or milliseconds. Those leftovers make equal, before and after disagree with the year/month/day/hour form. My fix is to clear everything finer than the hour at construction, not to make each comparison ignore those fields. Then toString, equal, before and after all agree. The test builds 10 December 2026 at 15h both ways and checks the text, equality, and that neither value is before or after the other.

For GcwsTimer, stopping a non-repeating timer after it fired probably touches state that is already torn down, so stop has to do nothing at that point. The test starts a 10 ms one-shot timer, waits on a latch with a 5-second cap, sleeps 200 ms, then calls stop and expects no exception. Nearby, I am also adding synchronization to GcwsCache.toString, closing the properties stream, and releasing the pooled connection when business-rule errors occur in the workflow maintenance methods.